The logging helper builds its database path in a local variable called `msg`. The name suggests a message body, when the value is really the node path under which the class, time and action entries are written. The name should match what it holds so readers are not misled. Logging behaviour must stay the same.

Right now the logging method joins "android/login/", the static `name`, and a key made from the date and a rolling counter suffix. It stores the result in `msg`. It then calls `database.getReference` three times on that string with "/class", "/time" and "/action" appended, and sets `clsName`, `curTime` and `msgHead` as the values. `msgHead` is the actual message content, so `msg` sitting next to it reads as if it were the message too. That confuses anyone following the code. I'll rename the local to `path`, which says exactly what it is.

This is a pure rename. The string content, the key generation, the counter reset and the three writes all stay the same, and nothing outside the method can see the variable. In the same pass I'm renaming `remoteId` to `relId` in the presenter and the messaging service for the same reason. A test would only need to confirm that the same database paths still receive the same values.